In MainActivity, the snackbar that confirms saved SMR readings is shown with a bare 0 for its duration argument. That number hides what duration is meant, so readers have to look it up. Let the call say plainly how long the message stays on screen.

MainActivity calls a helper with the context, the main_wrapper view, the saved_smr_readings_msg string, a literal 0, null and a "view" action label. The 0 is probably the Snackbar duration. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 already means long. Passing Snackbar.LENGTH_LONG keeps the same value and makes the intent readable. That needs an import of com.google.android.material.snackbar.Snackbar. This fits the wider cleanup of magic numbers, such as AdapterView.INVALID_POSITION in HomeFragment and the foreground notification ids moving into Constants.

I should still check that the helper's parameter really is a Snackbar duration and not some other int it uses differently. Because the value is the same, behaviour should not change. A quick manual check after saving readings should confirm the snackbar still shows for the long duration with its "view" action working. There is no new logic for a unit test to cover.